The store catalogue screen no longer matches the shared catalogue view model's API. Its search field, clear button, category chips and subcategory chips still call the old filter and search methods, so the Android catalogue screen fails to build against the shared code. These controls need to drive the view model through its current methods, and search, clearing and chip toggling should behave exactly as they do today.

The catalogue screen's helper composables talk to the view model in six places. CatalogoTiendaSearchBar passes `vm::onSearchQueryChange` as `onValueChange` and calls `vm.onSearchQueryChange("")` from the clear icon. CategoryChips and SubcategoryChips call `filterByCategory` and `filterBySubcategory`, passing either null for the "Todos" / "Todos los tipos" chips or the chip's value, which toggles back to null when that chip is already selected. The shared CatalogoTiendaViewModel now exposes these actions as `search`, `selectCategory` and `selectSubcategory`. The screen and the new checkout and cart screens beside it already follow the shared view models, so this file is out of step with them.

I am only renaming the calls and leaving the logic alone. The toggle expressions, the null "all" chips and the clear button going through the same callback as typing all stay as they are. That last point matters because the comment relies on filtering reacting the same way to clearing and to typing. I could add delegating aliases with the old names in the view model, but that would keep two names for one action in shared code. I still need to check that `search` takes a single String, so the method reference fits `onValueChange`, and that the select methods accept nullable values. A UI test should pin down that typing filters the grid, that clearing resets it, and that tapping a selected chip deselects it.